The ad example and the ad tests refer to WebViewAd's companion types through dollar-sign names such as WebViewAd$JSBindings, WebViewAd$BannerAnimation, WebViewAd$CydevanTrackingInterface and WebViewAd$MraidInterface. That form is unclear and unlike ordinary Java, and it does not match how a reader expects to find the binding choice, the banner animations or the page interfaces. Callers should write these as members of WebViewAd: WebViewAd.JSBindings, WebViewAd.BannerAnimation, WebViewAd.CydevanTrackingInterface and WebViewAd.MraidInterface. The example should keep behaving exactly as it does now, with the same ads, animations and page calls.

AdsExample drives WebViewAd through a few scenarios: a sliding banner and a failing interstitial, link and tracking calls from the page, closing by back key and by the close control, an MRAID banner, and a video ad. Every one of them names WebViewAd's helper types with a dollar in the middle. pageAd takes a WebViewAd$JSBindings. show and hide are passed WebViewAd$BannerAnimation constants. The objects fetched with pageObject are cast to WebViewAd$CydevanTrackingInterface or WebViewAd$MraidInterface. These read as separate top-level classes that happen to share a prefix, which is not how a reader thinks about them.

I am turning these types into nested members of WebViewAd. Inside that class the constructor, show, hide, the listener field, the overlay and close-delay fields, and the setup that picks a binding can then use the short names JSBindings, BannerAnimation, CloseDelay, AdWebViewClient and so on. Once that happens the dollar names stop resolving, so every caller has to change in the same step. That covers this example, WebViewAdTest and WebViewAdMraidTest. Other callers may exist elsewhere in the project, and I still need to look for them.

In the example I write the qualified forms, such as WebViewAd.JSBindings.CYDEVAN and WebViewAd.BannerAnimation.FADE_IN, rather than adding imports for each nested type. The class already reads its constants that way: WebViewAd.TRACKING_INTERFACE_NAME and WebViewAd.MRAID_INTERFACE_NAME keep their current spelling. The qualified form also makes it obvious at each call site that the animation or binding belongs to the ad. Imports would shorten the lines a little, but they would hide that link and add a block of imports to a small example.

The change should be purely about names. The enum constants I use keep their spelling: CYDEVAN, MRAID, VERTICAL_SLIDE, FADE, FADE_IN and NONE. The arguments to show and pageAd stay as they are, including the MATCH_PARENT bounds for interstitials and the 3000 ms close delay. The calls made on the page objects are unchanged too: cydevanTrackEvent, cydevanPlayVideo, reportLoaded and expand. The one thing to watch is the casts on pageObject results. They only succeed if setUpWebView registers instances of the nested CydevanTrackingInterface and MraidInterface types. I have to keep that registration and the cast targets consistent, or the example fails at run time rather than at compile time.

In WebViewAd itself, the page-facing interface classes will probably want the JavascriptInterface annotation and a proper WebViewClient subclass. That is why those imports come into the class along with the nesting. I also need to check that any remaining helper referenced from the binding setup still compiles after the rename.

For testing, the existing tests already pin most of the behaviour: the layout bounds and visibility after show and hide, the loaded and link and track events, and the close delay. After the rename they should pass unchanged apart from the type names. I also want at least one assertion that pageObject returns an instance of WebViewAd.CydevanTrackingInterface for the CYDEVAN binding and of WebViewAd.MraidInterface for MRAID. That pins the registration and the casts the example depends on. Running the example scenarios should then print the same lines as before.